The project ships its own null-check and lazy helpers under an `intrinsics.KotlinIntrinsics` class. This duplicates what the Kotlin standard library already provides, and it takes its arguments in the reverse order: the message string comes before the value. That reversal is easy to get wrong, and it makes our Java code read differently from everything else that uses the Kotlin runtime. I want the heap class and the fragments to use the standard Kotlin runtime helpers directly, with the usual argument order and the same checks, so that the private wrapper can eventually go away.

Right now `ThreadSafeHeap` guards almost every array read with `KotlinIntrinsics.checkNotNull`. This covers the heap array in `removeAt`, `siftUp` and `swap`, the parent and child nodes compared during sifting, and the node being returned at the end of `removeAt`. When the array grows, the result of `Arrays.copyOf` goes through `KotlinIntrinsics.checkNotNullExpressionValue("copyOf(this, newSize)", result)`. The message comes first and the value second.

The Kotlin runtime already provides the same operations in `kotlin.jvm.internal.Intrinsics`. That class takes the value first and the message second, for both `checkNotNullExpressionValue` and `checkNotNullParameter`. For lazy creation the fragments call `KotlinIntrinsics.lazy(LazyThreadSafetyMode.NONE, provider)`, and the standard equivalent is `LazyKt.lazy` with the same two arguments. Keeping a private wrapper around these calls adds no behaviour. It only adds a second spelling, and the reversed order is a trap: passing a string where the object belongs still compiles, because both are plain `Object` and `String` parameters.

I'll swap the import in each file to `kotlin.jvm.internal.Intrinsics`, and add `kotlin.LazyKt` where `lazy` is used. Every call gets the corresponding standard method. Where a message string is passed, I swap the arguments so the value comes first. The one-argument `checkNotNull(x)` calls map over unchanged. I could instead fix only the argument order inside the wrapper, but that keeps the duplicate class alive. Calling the runtime directly is the simpler end state.

The message texts stay exactly as they are: "copyOf(this, newSize)", "getRoot(...)", "toolbar" and "inflater". Any exception text a caller might see therefore does not change. The heap logic also has to stay identical. That includes the order of `SIZE_UPDATER` updates, the sift-up and sift-down comparisons (`< 0` for choosing the smaller child and for the upward move, `<= 0` to stop), and the reset of the removed node to index -1 with a null heap. Only the helper calls change. I also have to watch that every argument gets swapped: a call left as `checkNotNullExpressionValue("getRoot(...)", view)` would not compile against the new signature, since the view is not a `String`.

Beyond the heap, the same substitution applies to `ImagePickerBottomSheet`, `HowToPlayFragment`, `UserMoreCardsFragment`, `StandardMoreCardsFragment` and probably other files that import `intrinsics.KotlinIntrinsics`. I need to search the whole project for that import so nothing still depends on it. Whether the wrapper class can then be deleted still needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is, since `kotlin.Lazy` and `kotlin.jvm.internal.Reflection` are already imported.

For tests, the heap deserves coverage that is independent of the helper swap. Removing at the root, in the middle and at the last index should leave a valid min-heap. Each node's `index` should match its slot after `swap`. A removed node should come back with index -1 and no heap. Growth past the initial capacity of 4 should keep every element. Ties should not be reordered. For the fragments, a smoke test that inflates each view and gets a non-null root is enough to catch a misordered check.